The home screen's trip list misbehaves as trips come and go. Each time the trips list changes, the view model starts a fresh progress observer for every trip without stopping the earlier ones. Observers for deleted trips keep running, and the number of running coroutines grows with every list change. Also, every new list briefly wipes all progress back to unknown until each observer emits again. Progress should stay stable across list updates, and stale observers should stop.

Right now HomeViewModel has two collectors on repository.getAllTrips(). The first builds summaries with progress set to null. The second, on every emission, launches a child coroutine per trip that collects getTripProgress and patches _tripSummaries. Those children belong to the outer launch and are never cancelled, so each new list leaves the old observers alive, including ones for trips that no longer exist. Switching the second collector to collectLatest with a coroutineScope around the per-trip launches means each new list cancels the previous batch, and the emission doesn't finish until its children do. A Job I track by hand would also work, but collectLatest says it directly. To stop the null reset, I keep a progressByTrip map that the observers write to. The summary builder reads from it, so a trip's last known progress carries into the new list and stays null only before its observer has emitted.

The test should pin down the leak itself. I'll count the jobs under viewModelScope's job with one trip. Then I add a second trip and wait for both progress values to read 0.0. Then I delete that trip and wait for the count to drop back to the one-trip value. Afterwards I cancel the scope. Since the test uses the shared database, I also want AppDatabase.getInstance to re-check INSTANCE inside its synchronized block, so concurrent callers can't build two instances.